The shared writer that every XML element and settings class uses to build its serialized bytes is named as if it were an archive tool. Its method set is also inconsistent: opening a tag goes through either `startElement` or `openElement`, closing through `endElement` or `closeElement`, and appending child bytes through `append`. I'd like the writer renamed and its vocabulary made uniform for XML output, with every caller (including `Section`) moved over. The serialized bytes must not change.

Today `Section.serialize` builds an `ArchiveWriter` from the prefix and namespace and opens `elementName` with its attributes. It appends the serialized header, body and footer. When `Wrapper.strict` is false, it also appends `extra` if that is non-null, appends `trailer`, and closes the element. Then it returns `toByteArray()`. Sibling classes like `Wrapper`, `Item`, `SectionGroup`, `ItemList`, `ArchiveSection` and the crypto settings classes follow the same pattern. Some use `openElement`/`closeElement` and others use `startElement`/`endElement` for what looks like the same job. That split, plus the archive-flavoured class name, is what I want to clean up.

My plan is to rename the class to `XmlWriter` and map the calls onto one set of names. Both two-argument opening variants go to `writeIndentedValue`, both closing variants to `writeTag`, and `append` to `writeRawBytes`. Other callers pick up their own counterparts, such as `writeAttribute` and `writeString`. I'm not leaving thin deprecated aliases behind, because keeping two vocabularies alive is exactly the confusion I'm removing. So every importer has to move in the same change, including files outside the element package. A project-wide search for the old class name still needs doing before I'm done.

In `Section` I keep the control flow exactly as it is. This is a naming change, not a behaviour change, so the strict branch, the `extra` null check and the order of the children all stay untouched. A test should serialize a `Section` with `strict` both false and true, and with `extra` both null and set. It should assert the bytes are identical to what the old writer produced.